In the map screen, the coordinate returned by the GPS-to-map conversion is held in a variable named sourceLatLng, which reads as though it were the raw, unconverted input. The availability check, the marker and the camera all use this converted value, yet the name hides that. The aim is a pure rename that makes this clear, with no change in behaviour, and consistent naming alongside the Google Maps screen.

Right now GuideMapActivity builds a CoordinateConverter, sets it to read from GPS, feeds it mLatLng, and stores the result of convert() in sourceLatLng. That value then goes to checkIsAvaliable, to the MarkerOptions position and to the CameraPosition (zoom 18, tilt 30, bearing 30). The comment just above the check already says it runs on the converted coordinates, and the name contradicts it. A reader could easily think the raw mLatLng is being checked or plotted and "fix" it by passing the wrong value. So I'm renaming the local to convertedLatLng everywhere it is used in this method. I'm not touching the converter calls or the arguments. Leaving it as is, or only adding more comments, would keep the misleading name.

GoogleMapsActivity is also getting convertedLatLng in place of lat, and maxZoom in place of max. That way both map screens use the same name for the same step. Since this is a local rename, nothing outside the method should be affected, though I'll grep to confirm no stray reference remains. No new test is needed beyond checking that it compiles and that the marker and camera still land on the converted point.